Several core classes have names that say nothing about their role. The shared display canvas is called GameCanvas2, the player sprite is Player2, and the level-loading runnable is FClosure. These sit beside a GameCanvas base class and the screen classes, so anyone reading the menu, dialog, name-entry or game code has to stop and work out which canvas is meant and what a "closure" does. I want these classes given names that describe what they are, with every use updated. Screen layout, painting and input behaviour must stay exactly as they are.

MenuScreen needs the screen size for three things. It uses it to centre the menu items vertically when it computes topY in its constructor. It uses it to centre each item horizontally when painting. It uses it to place the "back" and "select" labels in the bottom corners in paintMiddle. After a cursor move, onKeyPressed also asks the singleton canvas to repaint and serviceRepaints. All of this goes through the static fields GameCanvas2.width and GameCanvas2.height and through GameCanvas2.getInstance().

The name GameCanvas2 is the problem. There is also a GameCanvas class, which MenuScreen's constructor takes as its owner and which GameScreen extends. A reader can't tell which of the two is the real device canvas, or what the "2" separates it from. Player2 and FClosure have the same issue. FClosure in particular is the runnable GameScreen builds to load a level, and its name hides that. The class comment in GameScreen even has to explain that "FClosure loads a level".

I'm renaming the canvas to MainCanvas, because it is the single top-level canvas that owns the screen dimensions and the current screen. Player2 becomes Player and FClosure becomes LevelLoader. I considered renaming GameCanvas instead and keeping the device canvas as the "game" one. That would touch every screen subclass and their constructor signatures, and it would still leave two names that differ by a suffix. Renaming only the oddly suffixed classes keeps the class hierarchy as it is and fixes the confusing names where they live. Adding a wrapper or alias class would leave the old names in circulation, which defeats the point.

This has to be a pure rename. In MenuScreen every arithmetic expression stays identical, and only the class qualifier changes. That covers height / 2 minus half the total item height, width / 2 for centring, and the 2-pixel insets from the edges. The repaint/serviceRepaints pair keeps its order. The same goes for DialogScreen's WordWrapper width of width - 4 and its vertical centring of the wrapped lines. NameInputScreen keeps its width - 12 wrap width and its cursor offset calculation. In GameScreen, the ScrollingBackground keeps its height minus STATUS_HEIGHT, the SplashScreen transition is built the same way with a LevelLoader, and the player field and the locals in getSpritesAt and the update loop all move to the Player type. The comment in GameScreen should name LevelLoader so it stays accurate.

Beyond these files, every other reference to the three old names has to move too. That includes other screens, the class that probably creates the canvas and calls setScreen at startup, and anything that constructs the player. A project-wide search for GameCanvas2, Player2 and FClosure should come back empty. If any build or packaging configuration names the canvas class, it needs a look as well. The source files themselves have to be renamed to match the new public class names, or the compiler will reject them.

Testing is mostly about behaviour staying the same. The project must compile with no leftover references. The menu should show its items centred with the selected entry highlighted, and moving the cursor should still repaint immediately. Dialogs should wrap and centre their text. The name entry screen should draw its prompt, text and cursor in the same places. Starting a level should still run the transition and load it, and the quit action, gameAction -81, should still return to the parent through the loader.